In the full-screen video player, dragging the seek bar is unreliable. While the user holds the thumb, the periodic progress update keeps moving it back to the current playback position, so the thumb jumps around under the finger and the seek target is hard to control. Separately, when stopping the player fails during teardown, the player is never released and stays referenced, which leaks the native player. Dragging should leave the thumb where the user puts it, and teardown should always free the player.

Right now progressRunnable fires every PROGRESS_INTERVAL_MS and calls seekBar.setProgress with a value computed from getCurrentPosition over getDuration. Nothing checks whether the user is dragging, so mid-drag the bar is overwritten with the playback position. onStopTrackingTouch then seeks using the bar's value, which may already have been pulled back. The SeekBar listener gives me the hooks I need: I set a tracking flag in onStartTrackingTouch and clear it at the top of onStopTrackingTouch, before the early return on hasError, !fromUser or a null mediaPlayer, so the flag can't get stuck on. The runnable skips only setProgress while tracking. The end-of-video finish check and the reposting continue, so playback reaching the end still closes the activity. I prefer this to removing and re-posting the runnable around the drag, because it keeps one scheduling path and doesn't risk leaving the loop stopped.

In release(), the handler callbacks are cleared first, then the player is stopped and released inside a try. If that throws, the catch logs a "status:" warning and sets hasError, but mediaPlayer stays non-null and unreleased. I call mediaPlayer.release() and null the field in the catch, and I update the doc comment to say the player is freed even when stop fails. If release itself is what threw, the second call in the catch could throw as well, so that path still needs a look.

Tests should check that progress ticks during a drag don't change the bar, that ticks resume afterward, and that a failing stop still leaves mediaPlayer null.